The in-app web view hands the device location to any page that asks, without the user ever being asked. Users should be prompted each time a page requests location, and the page should get it only if they allow it. Declining must withhold it.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location the moment it asks, so the user has no say. I want to ask first. An AlertDialog built from the view's context can name the origin and offer 允许 and 拒绝. Both buttons can share one listener that passes which == BUTTON_POSITIVE to the callback. I keep retain false, so the answer is not remembered and the next request asks again. Because the callback now runs later, origin and callback become final. The dialog also needs an Activity-backed context, which the web view probably already has, but that still needs a look.

The test drives the prompt through the Robolectric shadow's WebChromeClient with a recording callback. It should check that nothing is answered before the dialog is tapped. Then it clicks the negative button, idles the main looper, and expects a single false answer.